The supported-by-you screen's view model still sits on the old base view model and the old helper APIs. The other social view models have already moved to the shared Jalvetec base and its naming. It also registers under the meditation component key instead of the social one, so its component lifetime is tied to the wrong feature. It should build against the same base class, component key, lazy wiring, dispatcher, response and analytics APIs as its siblings. Accepting and removing invites must behave exactly as they do today.

Right now SupportedByYouViewModel extends BaseViewModel. It overrides `id` and `componentKey`, and it takes its key from `ComponentKey.getMeditationInstance()`. It wires the social component and repository through `DelegateProvider.provide` and `socialComponent.getRepository()`. Its coroutines switch with `dispatchersProvider.getIoDispatcher()`, and it reads a success payload as `result.value`. It tags accepted invites with `ReminderFilter.RECEIVED` and calls the `trackSocial…` analytics helpers. The sibling view models (SocialInviteViewModel, ViewModelSocialInvite, ViewModelSocialSupportsYou) are moving to JalvetecViewModel, a `type` key of `ComponentKey.COMPANION.socialComponent`, `LazyFactory.create`, `result.data`, `InviteType.RECEIVED` and `AnalyticsEvents.social…`. This class has to follow them or it stops compiling. The meditation key is a real misregistration as well: a social screen should hang off the social component.

I'm doing a straight port, not a redesign. The constructor parameter becomes `override val clientId`, because that is what the new base expects. The siblings use it the same way, either as a constructor override or through a getter. The social component is still fetched through `appComponent.getSocialComponent()` inside a lazy factory. The repository comes from the `repository` property. I'm keeping `getSocialComponent()` here, matching SocialInviteViewModel, even though two siblings call `appComponent.socialComponent()`. Whether both accessors should survive still needs a look. The siblings also don't agree on the dispatcher spelling: they use `io`, `io()` and, in my case, `ioDispatcher`. I'll use `ioDispatcher` and check that the provider really exposes it.

The control flow stays exactly as it is. In `acceptInvite`, the network call runs on the IO dispatcher. On success, `result.data` is still cast to `ReminderRecord`. That cast keeps throwing if the server returns something else, and I'm not touching that here. The record is then converted with `InviteType.RECEIVED`, inserted, and tracked with `socialAcceptInvite` when `item.user` is present. In the remove path, a Failure still goes to `handleResponseError` and leaves the store alone. On success, the local row is still updated from `item.toSocialInvite()`, not deleted. Friend removal is tracked when the status is `InviteStatus.ACCEPT`. Otherwise the invite removal is tracked by the user's name, which now reads from `user.name` instead of `userName`.

Other things to check: the `invites` transformation and anything else further down should compile against the renamed repository. The factory that builds this view model probably passes the client id positionally, so the rename should be harmless, but I'll confirm it. Any remaining `trackSocial…` call sites across the project need the same rename.

Tests should pin several things. `type` must resolve to the social component key. A successful accept must insert an invite typed RECEIVED and fire `socialAcceptInvite` only when a user is attached. A failed accept or remove must call `handleResponseError` without touching the repository. A successful remove must call `update`, not delete, and pick `socialRemoveFriend` with `false` for accepted invites, or `socialRemoveInvite` with the user's name otherwise.